Re-opening a saved free project loses frames: the project comes back with fewer frames than it was saved with. Re-opening should bring back every frame that was saved, since losing drawn frames on reopen throws away the user's work.

After the save coroutine writes each frame, it goes over the project directory through getProjectFrames. It deletes every frame_<n>.png whose n is greater than or equal to the count just written. The aim was that a shorter save leaves no old frames behind. The trouble is that this sweep trusts every save as the full project. If an autosave runs with a shorter list, probably the editor's starting blank frames before the stored ones are loaded, the sweep deletes the real frames on disk.

I could try to limit the sweep to saves I know are complete. But nothing at this point in the coroutine tells me that, so I am dropping the cleanup and letting the coroutine only write frames. The catch is that a truly shorter save now leaves higher-numbered files in place. How loading and frame removal deal with those still needs a look. The store unit test loses its shrink-to-three step and is renamed, but it still checks that twelve frames come out in order and that the first one has a PNG header. The editor screen test should check that re-opening the project keeps its frames.